Many app-flow tests open a direct chat the same way: tap "New message", type the username, wait out the search debounce, then tap the result. That sequence is copied into each test. It should live in one place, so a change to the flow or its timing is made once.

In SecretChatTest and many sibling tests, each test taps "New message", settles, and types "bob" into the search. It then idles the main looper for a second with ShadowLooper, because the search waits 300 ms after the last keystroke, and finally taps "Bob" and settles. Only some copies carry the comment that explains the wait. If the debounce or the screen labels change, every copy has to be fixed. I will put the sequence in one shared helper, openChatFromNewMessage(query, name), probably on the AppRun base class that all these tests extend. It takes the search text and the result label, so other contacts can use it later.

In each test I call the helper and then remove the TimeUnit and ShadowLooper imports that are no longer used. DevicesBlockedTest used screenAfter for the result tap. It needs one screenAfter("Bob") left after the helper so its later steps still start from the same screen. The tests themselves cover this: they should pass unchanged, with the chat open and showing "@bob".